When the node engine is restarted, the shutdown step is queued behind other handler work rather than done at once, so the fresh start can overlap with leftovers of the old one. Also, the LAN probe port is fixed in code and cannot be changed per deployment.

Right now, when onStartCommand gets the "net.basicgo.restart.nodeengine" action, it posts NodeCommandRunnable with mode 3 and then posts mode 0 on the same handler. The restart depends on the handler running those two posts in order and on nothing else sneaking in between. I want the mode-3 step to run synchronously inside onStartCommand, so teardown has finished before the start runnable is even queued. The start runnable stays posted, as it is today. One thing I still need to check is whether mode 3 does anything that must not run on the thread that calls onStartCommand, for example blocking network calls.

Separately, LanProbeServer is always built with PROBE_PORT. I'll read the port from the system property "unicast.probe.port" through Integer.getInteger and fall back to PROBE_PORT. That way the default behaviour doesn't change, and nothing needs adding to intents or settings. A test should check that the default port is used when the property is unset and that the property value is used when it is set. It should also check that a restart stops the old node before the new one starts.